The page's WeChat share and WeChat login need a share component in core. That component has to report each share's outcome as a statistics event, and it reads its plug-in settings through the FN log manager. Today the manager can do neither: it has no way to send such an event and no way to look up a plug-in's config keys. Without both, the share flow has nothing to call, and share results go untracked.

SsjjFNLogManager holds the game's FN ids and the common device and app values sent with every log. It has no entry for a custom statistics event, and nothing for a plug-in's cfg2.0 setting. The share component that FNSDK now initialises and routes "share" and "loginWeixin" to probably expects both on this manager. I'll add sendEvent(activity, type, label, value), which packs event, eventname and eventvalue into SsjjFNParams and forwards them to FNLog2Manager.logCustomEvent under the type. That reuses the existing log2 path rather than creating a second sender. The activity parameter is unused for now; I keep it so the signature suits callers that pass one.

There is no cfg2.0 service in this build. getCfgKey therefore returns an empty string, so the plug-in keeps its own value, and getCfgKeyCache just delegates to it. Returning "" rather than null spares callers from a null check. A test should confirm that a share's outcome reaches logCustomEvent with those three fields, and that the cfg lookups yield "".